The injection methods of DebugHiltFragment declare a local DebugFragment variable that nothing ever reads. It draws unused-variable warnings and clutters the code. The injection path should not declare locals it never uses, and injection itself should behave as before.

Both injection methods in DebugHiltFragment follow the same pattern. They check injectedOnce, set it to true, cast generatedComponent() to DebugEntryPoint, cast this to DebugFragment into a local named fragment, and then call entryPoint.inject(). The inject() call takes no arguments, so fragment is assigned and never read. The only effect of that cast is a ClassCastException when the wrapper is not a DebugFragment, which is what the comment above it describes. I want the dead local gone from both methods. The other files that change with this probably hold whatever emits or mirrors this pattern, and they need the same edit so everything stays consistent.

Dropping the statement also drops that early failure, but the comment still promises it. I need to decide whether the comment goes too or whether the check is still wanted in some other form. For now I am flagging it rather than leaving a stale claim unnoticed. A test should pin down that inject() still runs exactly once per instance, guarded by injectedOnce, and that no unused DebugFragment local remains in either method.